In the two-wheel digital picker, when the first wheel sits at its maximum and the second wheel goes past its allowed maximum, the second wheel should snap back to that maximum. Today it snaps to the wrong item whenever the second wheel's range does not start at zero.

Both wheel listeners run the same check. Once digitalMax1 and digitalMax2 are set and both configs exist, if wheel1Config.min+index1 equals digitalMax1 and wheel2Config.min+index2 is above digitalMax2, they call wheel2.setCurrentItemPostDelayed. The condition treats indices as offsets from min, since the value equals min plus the index. The correction, though, passes wheel2Config.min + digitalMax2, which adds the offset where it should be taken away. With min at 0 the two coincide, which is probably why this went unnoticed. With min at 1 and a max of 5, it lands on index 6, which is value 7 and still over the limit.

The fix is to pass digitalMax2 - wheel2Config.min in both listeners, so the clamp matches how the condition maps index to value. A test should use a nonzero min on the second wheel, push it past digitalMax2 while the first wheel is at digitalMax1, and assert that the selected value equals digitalMax2.